The ad-banner and animation setup in several screens carries leftover clutter: unused local variables that copy GravityView.mWidth, and redundant casts on values that already have the right type. This produces compiler/IDE warnings and obscures the code. Clean it up without changing behaviour.

In SelectLevels the ad setup reads GravityView.mWidth into a local mWidth that nothing uses. The banner size is the fixed 320 by 52 in the RelativeLayout.LayoutParams. Dropping the local only drops a static field read, so nothing else changes. The cast of AnimationUtils.loadAnimation's result to Animation is a no-op, because that method already returns an Animation. I keep the single shared mFadeOutAnimation and its listener-replacement behaviour exactly as the comments describe. Changing that is a separate concern.

The same pattern appears in sibling screens, and I clean those together. QuitDialog and LoadingScreen have the same unused width local. LoadingScreen also has a needless Context cast and float casts on literals, where 1.0f and plain 0 say the same thing. In QuitDialog, renaming params2d to adLayoutParams, and in LoadingScreen disp to elapsedMs, is purely cosmetic. A test has little to pin down beyond the build still compiling and the banner and fade still appearing as before.